Four download screens each work out the MIME type for a saved file in their own way before registering it with the system Downloads list. They give different answers for the same file name. The exam reply screen falls back to "application/octet-stream" while the others use "text/plain", and the homework screen uses a different lookup altogether. Every screen should report the same type for the same file.

In this activity, `toMimeType` takes the extension after the last dot, lowercases it with the default locale, and asks `MimeTypeMap` for the type, falling back to "text/plain". The exam details fragment does nearly the same but skips the no-dot check. The exam reply activity falls back to "application/octet-stream". The homework fragment uses `URLConnection.guessContentTypeFromName`, which probably knows a different set of extensions. So one file can be registered with `addCompletedDownload` under different types depending on which screen saved it. I'll put a single static `mimeTypeOf(String)` in `FileDownloader`, since every caller already imports it. It uses `MimeTypeMap` and lowercases with `Locale.ROOT`, so a default locale such as Turkish can't change the extension.

The fallback becomes "text/plain", matching three of the four screens. That is a behavior change for the exam reply screen. The explicit dot check also matters: a name with no dot gets the fallback instead of looking up the whole name. Here I drop the private helper and the `MimeTypeMap` import. A test should cover "notes.pdf" giving "application/pdf", an uppercase extension, a name with no dot, and an unknown extension giving "text/plain".